In the cancel-order screen, orders that come back with status "FEX" through an order/trade notification do not show up among the cancelled orders, although "CAN" orders do. Notifications that arrive before the order list has loaded can also cause trouble. Both cases should be handled cleanly so the cancelled list stays accurate.

When an order_trade_notification_response arrives, CancelOrderFragment uses the notification to update its order state, and in the branch that adds to cancelledOrderModels the test is `order_status.equals("CAN") && !order_status.equals("FEX")`. The second half adds nothing, since a "CAN" status can never equal "FEX", so the check is really just "CAN". As a result, FEX notifications never get a CNTradeCancelOrderModel, which looks like someone meant to write "CAN or FEX" and wrote it wrong. I'm changing it to `CAN || FEX` so both statuses feed the cancelled list, and the displayModels rebuild runs after either one.

The notification branch also works on this.orderObjects, which is probably only filled in once the order response is processed. A push that arrives earlier could hit a null list, so I'm adding `this.orderObjects != null` to the branch guard. Those early notifications get skipped, and the list presumably catches up on the next load. A test should feed in CAN and FEX notifications and expect both in cancelledOrderModels, feed in some other status and expect it to stay out, and send a notification while orderObjects is null and expect no crash.